Filling a warehouse's address from the device location calls the platform geocoder synchronously. This blocks whatever thread the location result arrives on, usually the main thread, while the geocoder may be doing a network lookup. The blocking form of this geocoder call is also deprecated on newer Android versions. The same pattern appears on several other screens that prefill addresses. The form in the warehouse basic-info edit screen should still get the same address, city, pin code and state as today, without a blocking lookup. It should also keep working on older and newer Android versions.

Right now the fragment handles location in two places: the location callback, guarded by `isGetLocation`, and the direct path taken when latitude and longitude are already positive. Both build a `Geocoder` and call `getFromLocation(latitude, longitude, 1)` inline. Both then take the first `Address` and fill `et_warehouse_address`, `et_city` (falling back to the sub-admin area when the locality is empty), `et_pin_code` and `at_state`. For the state, an exact match in `C.states` wins. Otherwise the address line is searched, with Locale.ROOT lowercasing, for the first contained entry. One try/catch wraps the whole block and just prints the stack trace.

The problem is the synchronous lookup itself. It can stall the UI, and on newer Android versions the platform offers a listener-based variant while the blocking one is deprecated. Since other activities repeat the same pattern (AddShortWh1Activity, AdminUserInfoActivity, AddFamilyGroupActivity), I don't want each screen to carry its own version check. I'm routing all of them through one shared helper, `MyLocation.getAddresses(geocoder, lat, lng, callback)`, which hands the address list to a lambda. It probably uses the listener API where available and falls back to the old call elsewhere. I still need to check exactly how it does that, and what it passes on failure.

Within this fragment the change is mechanical. The existing body moves unchanged into the lambda, wrapped in a try/catch that now lives inside the callback. The null and empty check on `addressList` stays, so a failed or empty lookup leaves the fields as they are. The state matching, the city fallback and the two log lines ("Current Address" and "Current Address222") keep their current behaviour. `isGetLocation` is still cleared before the lookup starts, so a second fix arriving during the async wait won't start another lookup. I'm deliberately not merging the two near-identical blocks into one method here. That would be a nice cleanup, but it's a separate concern, and keeping the bodies intact makes the behaviour easy to compare.

There are edge cases I have to watch. The try/catch no longer covers the lookup itself, so an IOException from the geocoder must be caught inside the helper, probably turning into a null or empty list. Otherwise it escapes. Thread delivery also matters. The listener-based geocoder may call back off the main thread, and the body calls `setText` on views, so the helper needs to deliver on the main thread. That needs a look. Because the callback is now asynchronous, the fragment may also be detached, or its views gone, by the time results arrive. `requireContext()` is still evaluated before the call, which is fine, but touching views later could fail. At worst the inner catch swallows that, though checking `isAdded()` might be worth considering. `address.toLowerCase` still assumes a non-null address line, and that risk is unchanged.

Beyond this file, the other screens get the same treatment, and any now-unused imports of `List` or `Address` should be checked and removed. The helper also needs to be added or confirmed in the shared location class.

A test should fake the geocoder result and pin down that, once the callback delivers one address, the address, city, pin and state fields get the same values as before. That covers an exact state match, a state found only inside the address line, and no match, where the prior state text stays. A null or empty list must leave every field untouched, and a geocoder failure must not crash the screen.